The list-item binding holds its icon, title and subtitle views, but callers cannot get its root layout and have no way to build one from an already-inflated row view. Callers need to reach the row's root ConstraintLayout and create the binding from a view they were given. When a required child view is missing, the failure should say which view ID was missing instead of surfacing later as a vague null.

ListItemBinding already stores the root ConstraintLayout in a field, as its class comment says, along with the icon (an AppCompatImageView) and the title and subtitle TextViews. Nothing outside the class can read that root, though, and the only way to get an instance is the constructor, which makes every caller find each child view on its own. I am adding a getRoot() accessor and a static bind(View) that looks up R.id.icon, R.id.title and R.id.subtitle in that order, using the same lookup helper, androidx.appcompat.content.res.a_2.d, that the sibling bindings use. What that helper name means is unclear, but keeping to it keeps the bindings consistent.

I am following the labelled-block pattern used in CareerWebBinding and ConfirmDialogBinding. The id variable records the lookup in progress, so the first null breaks out and the NullPointerException names that resource through getResourceName. That needs the R class from com.alvorio.horoscope.marathi and an android.view.View import. The cast of the root to ConstraintLayout throws ClassCastException if bind gets some other root, so callers should probably still be checked. A test should pin down that all three views are found, that getRoot returns the passed view, and that the message names the first missing ID.